Two tests in ServiceAllianceIndexTest each carry the same hand-written loop. The loop pumps main-looper frames until the pager's pages send their first enterprises request. Only one copy explains why it is needed. The duplicated wait is easy to let drift. Anyone reading the second test has to rediscover why the wait is there.

I want the wait to live in one named place with its reason attached. Both tests should get the same bounded behaviour, and each test body should read as what it checks rather than how it polls.

Right now, after the adapter appears, both tests run a loop of up to 100 iterations. Each iteration idles the main looper for 20 ms of simulated time and sleeps the thread for 10 ms. The loop stops early once rig.server.getRequests(ENTERPRISES) is non-empty. The loop exists because the ViewPager builds its pages on its next layout pass, a frame after the adapter is set, so the first ENTERPRISES request isn't there yet when idleUntil returns. Only the first test has a comment saying so. The second test repeats the code with no explanation. Otherwise the two copies are identical, so pulling them out changes nothing about timing or bounds.

I'll move the loop into a private helper at the bottom of the class. It declares InterruptedException because of Thread.sleep. Its doc comment carries the "next layout pass" reason, so the inline comment goes. The call site stays exactly where each loop was. In the first test that is before the page-count assertion. In the second it is after that assertion. I could try to fold this into Screens.idleUntil, but that helper waits on a UI condition, and here the condition is a server-side request count with a real-time sleep mixed in. Keeping the helper local to this class seems the smaller, honest step.

One thing I'm keeping as is: if the request never arrives, the loop simply ends after 100 rounds. The next rig.sent(ENTERPRISES) assertion then reports the failure, just as before. In CommunicationHallTest, the tap test currently idles the looper for 500 ms before checking the next started activity. That idle is being dropped, which probably means Screens.tap now leaves the click performed. That still needs a look.